The shared helper APIs for service lookup, event-handler creation, event forwarding and drawable tinting have been renamed project-wide, but this page save glyph component still calls the old names. It no longer builds against the updated helpers. It should use the current names while rendering the same tinted heart glyph, routing the row click to the same event case, and resolving the same save coordinator and search logger.

Right now the layout method picks a drawable and colour resource and passes both to ImageResolver.resolveDrawable to get the glyph's image. It attaches a click handler from ComponentHelper.createEventHandler with event id 2030286987 and the context as its only parameter. In the dispatch code, the click case gets SaveActionCoordinator and SocialSearchLogger through ServiceLocator.getService, using (1, 49230) and (0, 10790) with the injector. Another case sends a ComponentEvent on to ComponentHelper.handleEvent. All four helpers are now known by new names: tint, newEventHandler, getInstance and dispatchEvent. Other components such as the follow button and the notifications row are moving to the same names.

I'll change only the call names and leave every argument alone. That covers the resources and resource ids, the event id, the params array and the lookup index/id pairs. The comment in this file says the event id has to match its case in dispatchEvent, so it must not change. I could add compatibility aliases under the old names instead. I'd rather not, because the other callers are moving too, and two names for the same helper would make it easy for old call sites to keep coming back.

I still need to check that the renamed helpers keep the same parameter order and return types. The casts to SaveActionCoordinator and SocialSearchLogger depend on getInstance returning the same objects. A test should check three things: a click on the row reaches the 2030286987 case with the context, both services still resolve, and the glyph keeps its tint in both states.